The dependency-injection layer in app.di relies on opaque, unclearly named helper types for its core plumbing. Providers implement wf.a_2, singletons are wrapped with vf.a_2.a, and null checks on provided values go through y_2.w. Someone reading or debugging the view-model and application bindings cannot tell what these types guarantee without chasing them down. The bindings should be expressed with the standard, recognisable Dagger and javax.inject provider, scoping and null-check facilities. Behaviour must not change: same bindings, same caching, same null checks. The aim is to make the code readable and easier to maintain.

Right now ViewModelSwitchingProvider implements wf.a_2 and picks a view model by switchId. An unknown id throws AssertionError on get(). Several cases pull a dispatcher or the Application object and pass it through y_2.w before use. These are o_2.a as the main dispatcher, g0_2.b as the background dispatcher for ChannelViewModel, and the application from y_2.P. The same pattern appears in SwitchingProvider and DefaultProvider. ApplicationCImpl and SingletonCImpl hold their providers as wf.a_2 fields and wrap them with vf.a_2.a, so each switch body runs once and its result is reused.

The trouble is readability. Going by how the code uses them, wf.a_2 acts as a provider interface with get(), vf.a_2.a as a once-only caching wrapper, and y_2.w as a not-null check on a provided value. Nothing in their names says so. I'll replace them with javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNullFromProvides. Anyone familiar with Dagger reads those immediately. I'm changing names, not semantics. The null check keeps its position, right before the value is passed to a constructor or returned. I'm not adding my own checks or my own caching wrapper, because that would just trade one unclear helper for another.

Edge cases matter only where behaviour could drift. The AssertionError for unknown switch ids stays as it is. The ClassCastException path in case 4, where the application must implement w_2, is untouched. y_2 is still needed in this file for y_2.P, so its import stays here, even though SwitchingProvider no longer imports aj.y_2 at all. I also need to confirm that nothing else in the project still types a field or parameter as wf.a_2 and receives one of these providers. Probably other components or modules do, and they have to move to Provider in the same step or the assignments won't compile. The raw Provider type matches how the fields are used today with casts at each get().

Everything that constructs these providers has to change together: ApplicationCImpl's fields and DoubleCheck wrapping, SingletonCImpl's lifecycleProvider, DefaultProvider, and SwitchingProvider's own null checks. The Dagger runtime must be on the classpath for the two dagger.internal classes. That still needs a look in the build setup.

A test should pin down the unchanged behaviour. Each DoubleCheck-wrapped provider in ApplicationCImpl returns the same instance on repeated get() calls. DefaultProvider alone returns a fresh rf.h_2 each time, while the wrapped lifecycleProvider returns one shared instance. ViewModelSwitchingProvider builds a new view model of the expected class for each valid id and throws AssertionError for an unknown id.